Clearing all statistics leaves stale data behind: each player's rankings and standings (their victims and executioners) still show in the statistics pages. Recorded rounds and games also stay in the database. After a reset, nothing from earlier play should remain, and tests need to be able to check this at the table level.

The reset in FragmentStatistiquesAllJoueurs zeroes turns, penalties and pins and rebuilds each team's stats. It then calls deleteStats. It never touches getRankings() or getStandings(), and it does not delete rounds or games. The fix in the fragment is to clear both lists and also call deleteAllRounds and deleteAllGames on the repository. The CareerStatsTest reset test should seed a placing and a standing for one player and check that the name appears on the stats page. After the reset it should check that the victimes and bourreaux tables are empty and that the name cells are blank.

To check the tables, the test needs a row count. ScoreRepositoryTest already has a private count(table) that runs SELECT COUNT(*) through the Room open helper. I am moving it into TestSupport as a public static method rather than copying it, so both tests share one version. It gets the database through RuntimeEnvironment.getApplication(). It closes the cursor after reading the first column. The table name is concatenated into the query, which is acceptable here because only test code passes literal names.